The sound test reads the game's state through names that say nothing about what they hold. GameScreen.dialogOpen and GameScreen.inOptions stand for the intro and its sound question. frameCount2 is the volume level, saveFlags is the settings, and cachedObjects is the cached sounds. Anyone reading or debugging the test has to guess which field does what. The game's static fields are being given meaningful names. The test should check exactly the same behaviour as before, but in terms that match what each field really holds.

Today SoundTest waits for the sound question with GameScreen.dialogOpen && GameScreen.inOptions. It treats the question as answered once inOptions clears, and it finds the intro music while dialogOpen holds. It watches the move sound through cachedObjects[18], reads the volume from frameCount2, and watches the volume step and sound switch through saveFlags[1] and saveFlags[0]. The behaviour is right but the names are not. frameCount2 is really the 0 to 100 level handed to VolumeControl.setLevel, and cachedObjects holds the cached sounds. The field names in GameScreen are being renamed across the project, so this test has to follow.

The intro flags become inIntro and confirmShown. frameCount2 becomes volumeLevel, cachedObjects becomes cachedSounds, and saveFlags becomes settings. TapGameTest uses the same intro and question flags and changes the same way, so all the tests probably keep one vocabulary. I keep every condition, value and key press identical: SOFT_LEFT to answer the question, 75 before the LEFT press, 56 in settings[1] after it, 65 afterwards, and 0 in settings[0] for sound off. A rename must not change what the test checks. I could add comments explaining the old names, but the new names make that unnecessary.

This is a rename, so the test must still pin down the same facts. The sound question appears and pressing SOFT_LEFT turns sound on. The intro music starts, then a different menu track follows. The list move starts cached sound 18. Volume steps from 75 to 65 with setting 56. Switching sound off closes the music player. Any remaining uses of the old names elsewhere need a look so that the project still compiles.